The VIP payment screens need two standard buttons: a filled primary button, used for the phone step's pay action, and an outlined secondary button, used to leave the flow when offline. Today the payment package's shared button helpers offer no way to draw either, so each screen would have to reach into the TV button code itself.

Today `ButtonComposables` holds only prebuilt icon painters, such as `tryAgainLambda`, `changeNumberLambda` and `backDefaultLambda`. Nothing in it draws an actual button. `VipScreensKt` needs a filled button under the phone form, with content built from the plan and the submitting state. The retry content needs an outlined button that shows `backDefaultLambda` only while the offline flag is true. The TV Material Button and OutlinedButton are reachable as `h0.c_2.B` and `h0.c_2.G`, but those names say nothing at the call sites. I would rather keep them behind two named static helpers next to the painters those callers already use than repeat the raw calls in every screen.

The outlined helper forwards `changed` and `defaults` unchanged. The primary helper takes a `defaults` parameter but passes 0 in its place, so I need to check that this is right for every caller.

A test should confirm three things:
- each helper reaches the intended button;
- the offline back button appears only when the offline state is true;
- pressing it invokes `onCancel`.